The test browser always follows redirects, so a test cannot check where a redirect points; it only sees the final page. Tests need a way to stop at a redirect and read the URL it names. Separately, redirect Location values that contain spaces should be followed the way a real browser sends them.

Right now, when the response status is from 300 up to but not including 400, the Browser loop builds the next URL from the Location header against the current url. It clears the form and goes round again, so a caller only ever gets the page at the end of the chain. Some tests, probably ones that check where a tool or button sends the user, need the redirect target itself. I will add a public flag on Browser, on by default so existing tests behave the same. When it is off, the response carries the resolved Location as its url and an empty body, and it is returned at once. The cookie handling just before this already runs, so cookies from the redirect are still kept.

The tests' href helper already replaces spaces with %20. A Location header with spaces probably breaks the request or differs from what a browser sends, so when following I will encode spaces the same way. For the non-following case I leave the spaces as they are, so a test sees the raw target. A test should pin down both behaviours: the default still ends on the final page, and with the flag off the result's url is the resolved target and its body is empty.